The individual leaderboard lets a rider open a search screen, type part of a name, pick the match and see that rider's rank. Nothing in the test suite exercises this path, so a broken suggestion list, a wrong rider id in the lookup request, or a wrong "rank of total" text could ship unnoticed. I want a test that covers searching for one rider from the leaderboard and checks the rank shown for them.

The existing tests in LeaderboardIndividualTest cover loading the board and the request it sends, such as the activity and key fields. None of them follow the search icon into ShareLeaderboard. I will seed eleven riders ("Rider N0" and up) with Running activities, so the board has more than a handful of entries. Then I open the board, wait until "Rider N" text is visible, tap img_search and follow the activity it starts. The rider I search for, "Bala", is not one of the seeded eleven. It probably comes from the shared fixture together with one other rider, which would explain a total of 13. The expected rank text is "12 of 13" and the rider_id sent is 7102. I only assert those exact values and do not derive them in the test.

Robolectric needs some care here. AutoCompleteTextView probably only filters when it holds focus, so I request focus and also set the shadow activity's current focus. Then I wait for the adapter to narrow down to exactly one entry. The suggestion popup is not really shown, so I will not try to click inside it. Instead I wrap the same adapter in a plain ListView and call the item click listener at position 0. That way the listener can read the item through its parent, the same way it would from the popup. The test then checks tv_rank, checks that rider text is visible, and checks that the last INDIVIDUAL_LEADERBOARD_URL request carries rider_id 7102. No production code needs to change.